When a joint or bearing is dropped onto a bar at a point that rounds onto an existing joint, such as the bar's end, the bar should stay whole and nothing new should be placed. Today the bar gets split through that point anyway, which leaves a broken structure.

When a joint is placed on a bar, the code moves `pos` to the chosen point and calls `Storage.getStorage().addJoint(this)`. It then adds two new bars, start-to-this and this-to-end, and removes the old bar. Nothing checks whether the add worked. Storage probably refuses a second joint on an occupied point and signals that by returning -1. The bar is still split around a joint that was never stored, and one of the new bars likely goes from the end joint to itself. The bearing's creation path has the same unchecked call on its temporary MJOINT.

I'll check the return value right there and bail out on -1 before any bar is touched. For the joint I also call `reset()` so it goes back to unplaced and doesn't keep the stale position. In the bearing path I just return before `setJoint`, and I'll update its comment to match. Rejecting at the point of insertion is simpler than checking for a nearby joint beforehand, and it reuses Storage's own rule for what counts as the same point.

The tests should click near the bar's end so the click rounds onto the end joint. For a Momentengelenk the bar count must stay at 2. For a Festlager the bearing count and the bar count must both be unchanged.